The playoffs table adapter keeps its context, resources, nested RecyclerView and nested match adapter in static fields. Every adapter instance and every view holder shares them, and each holder creation or bind overwrites them. With two playoffs tables alive, for example across screens or after a configuration change, one adapter can use another's context or an old Activity's context, and the shared statics can keep a destroyed Activity in memory. State should belong to each adapter, and each holder should set itself up from its own view.

Right now `context`, `resources`, `childRecyclerview` and `childAdapter` are static on `TablePlayoffsAdapter`. `onCreateViewHolder` assigns `context` and `resources` from the parent just before building the holder. The `BindingViewHolder` constructor then reads that static `context` to build its `ExtendedLayoutManager`, and it writes the statics `childRecyclerview` and `childAdapter` with its own nested list and a placeholder `PlayoffsMatchAdapter(null)`. So the holder depends on an ordering side effect, and any other adapter instance can overwrite the shared values between calls. Holding a Context in a static also keeps the Activity behind it alive.

The simplest fix is to make the four fields instance fields. The holder is an inner class, so it keeps compiling. But the holder should not need the adapter's field at all. Its root view already carries the right context, so the layout manager can use `rootView.getContext()`. The nested RecyclerView and placeholder adapter become locals in the constructor. Writing them into adapter fields would only leave "last holder created" state behind, and nothing should rely on that. I'll update the comments so they no longer describe the static hand-off. The instance fields `context` and `resources` stay, because `onCreateViewHolder` still sets them and bind code probably reads them. `onBindViewHolder` reportedly replaces the child adapter. I still need to check how it reaches the holder's nested list. If it goes through the `childRecyclerview` field and not the holder's own view, it would now point at nothing set by the constructor, and it needs to use the holder's binding instead.

A test should create two adapters with different contexts and check that each holder's layout manager uses its own root view's context. It should also check that binding one adapter never changes the nested lists of the other.